Calls into MetadataConflictStrategy across the cloud-sync code all go through the object name, with the ImageFile passed as the first argument. That makes checks like the one in ImageFile.checkAndFillFieldsRelatedToDownload long and hard to read. I want the download-status check to read as receiver-style calls on the image file, matching the other sync processors, while keeping every outcome exactly as it is.

Right now checkAndFillFieldsRelatedToDownload calls MetadataConflictStrategy.isFileMatchMetadata(this, localImageFile) and, on a match, sets mFileDownloadStatus to 2. It then sets mLocalFileStatus to 8 or 4 depending on isLocalFileOriginal(this, localImageFile). Otherwise, for videos, it falls through to isCacheFileMatchMetadata(this). The return value depends only on whether mLocalFileStatus differs from beforeStatus. Nothing about the logic is wrong. The need is readability and consistency, because MetadataBackupProcessor, MetadataRecoveryProcessor and CloudThumbUtils are all moving to receiver-style calls on the same strategy helpers.

In this file I import isFileMatchMetadata, isLocalFileOriginal and isCacheFileMatchMetadata from MetadataConflictStrategy and call them on this. Keeping the branch order and the 2/8/4 assignments identical means behaviour cannot shift. This probably depends on those helpers being declared as ImageFile extensions inside the object, and that needs a look, since member-extension imports only resolve that way. Otherwise each call site has to stay qualified. I keep the explicit this. receiver because it makes clear which file is the cloud-side argument. This matters since swapping this and localImageFile would silently change results. A test should check that a matching original yields status 8, a matching non-original yields 4, a non-matching video with a matching cache file takes the cache branch, and that the Boolean stays true only when the status actually changes.